In the add-player screen, the two setup helpers called from onCreate are named initAppLovin and showAppLovinAd, but neither touches ads. One binds views and the other attaches click listeners. Readers get misled about where ads load, so the names should say what the methods actually do.

In this activity, onCreate calls initAppLovin right after setContentView, and that method only looks up views such as backIMG and helpTXT with findViewById. It then calls showAppLovinAd, which only sets this activity as the click listener on backButton, helpText and the other fields. Nothing ad-related happens in either method. The names look like leftovers and hide the real order dependency: the views must be bound before listeners are attached to them. I'm renaming the first to bindViews and the second to setClickListeners, keeping the same order in onCreate. Behaviour stays identical.

The same misleading pair appears in several other activities and dialogs, so I'm renaming those in step. That includes updating comments that mention showAppLovinAd. Where a method does something else, such as building a card list or loading players, it gets a name that fits that job instead. There is no behaviour to test beyond the screen still opening with working clicks. A compile plus a quick smoke check of the back and help taps is enough.